In the schedule-adding screen, the code that prefills the date and time pickers from the incoming "selected_date" and "selected_time" extras uses one-letter array names. This makes the parsing hard to read at a glance. The names should say what the arrays hold, with behaviour unchanged.

In AddScheduleActivity, the date extra is split on "-" and fed to datePicker.updateDate, subtracting one from the month part. The time extra is split on ":" and its pieces go to timePicker.setHour and setMinute. The split results are stored in arrays named d and t, which tells a reader nothing about what index 0, 1 or 2 means. I want to rename them to dateParts and timeParts so each indexed access reads as year, month, day or hour, minute without tracing back.

This is purely a rename within two local scopes, so nothing else in the project needs to change. The null checks, the month offset and the parsing calls stay exactly as they are. Malformed input would still throw from parseInt or the array index, as it does today, and I am deliberately not touching that here. Since behaviour is identical, no new test is needed. An existing check that a passed-in date and time prefill the pickers would still cover it.